The Parcelable creators, starting with ListWrapperCreator, use opaque local names like b1, i, list and n, so the reading loop is hard to follow. It is unclear which value is the end offset and which is the field header. Clear, consistent names across these creators are wanted so the parsing logic can be reviewed and maintained easily, with behaviour unchanged.

In createFromParcel, ListWrapperCreator stores the result of validateObjectHeader in b1. It then loops while dataPosition is below b1, reads each field header into i, and builds the Label list from field 2 through createTypedList. Any other field goes to skipUnknownField. After the loop it calls ensureAtEnd and wraps the list in a ListWrapper. newArray takes n. Nothing is wrong with the behaviour; the names simply hide what each value means. I'll call the bound end, the header int header, the list items and the array length size.

The other creators in this family (NestedRecordCreator, CountedListCreator and others) get the same end, header and size scheme, so the pattern reads the same everywhere. This is a pure rename. The field id check, the skip path and the constructor call stay exactly as they are, so serialization compatibility is untouched. A test should parcel a ListWrapper with labels plus an unknown field, and check that the round trip gives the same list and that the unknown field is skipped.